When the server's reply to a bill inquiry doesn't follow the expected "/"-separated layout, for example an error or rejection message, the Baf screen crashes while parsing it. It should instead clear the customer ID field and show the raw reply to the user in a dialog.

Inside the runOnUiThread Runnable, the code splits msg on "/" and slices temps[1] and temps[2] with substring, using the positions of "RP", "MODAL", "FEE", "FORMAT" and ".". It assumes a successful inquiry reply. When the server returns something else, such as a short error text, temps may have fewer elements, or indexOf may return -1. Either way an array index or substring call throws an IndexOutOfBoundsException on the UI thread and the activity dies. I could check each index in advance, but there are many of them and the reply format is informal. Catching IndexOutOfBoundsException around the whole parse is simpler. It also covers both ArrayIndexOutOfBounds and StringIndexOutOfBounds.

In the catch block I clear etIdpel and show msg through p.setDialog(Baf.this, msg). That way the user sees what the server actually said. bBayar is only enabled after parsing succeeds, so a malformed reply never enables payment. The same catch-and-show-dialog pattern goes into the other biller screens, where the reply slicing is identical on some screens and differs on others. A test should feed a reply without "/" or without "MODAL" and confirm there is no crash, the dialog appears, the ID field is cleared and the pay button stays disabled.